The doctor manager singleton keeps the doctor audit info and the doctor info in memory, but once either is loaded it is returned for every later call, whatever pin is passed. If a different doctor logs in during the same process, the app shows the previous doctor's audit status and profile. Each getter should return the record for the pin it is asked about, still reusing memory when the pin matches.

Right now getDoctorAuditInfo reads from disk through loadCacheDoctorAudit only while doctorAuditInfo is null, and the existing comment says so: later calls get the memory copy even with a different pin. getDoctorInfo has the same shape, loading through loadCacheDoctorInfo only while doctorInfo is null. The save methods overwrite the memory field but record nothing about whose record it is. So the cause is simple: the cache has no key. I'll store the pin next to each cached object and reload when the requested pin differs. Clearing the fields on logout would also work, but it relies on every caller remembering to clear them. A per-pin map would grow with no limit, and only one doctor is active at a time.

The key must be in the same form on both sides. getDoctorInfo compares its md5Pin, and the save side also stores md5DoctorPin(pin), so those match. For the audit path, the getter compares doctorPin while the save stores the md5 value. I need to check how doctorPin is derived earlier in that getter, probably from md5DoctorPin, so that a save followed by a get hits memory and does not reload. If md5Pin is null on save, the stored key becomes null, so the next get reloads from disk, which is acceptable. Tests should cover getting with pin A and then pin B (B's record comes back), repeated gets with the same pin (no second disk read), and a save followed by a get with the same pin.